The Android bridge code around the game, covering the SDK manager, main activity, permission helper, notification receiver and photo activity, is hard to read and maintain. Many locals and parameters have meaningless or misleading names (str1, str2, arrayOfString, paramInt, ordrID, mCalendar on a local), and several identifiers are misspelled (quiteApp, onPermisionCheckResult, Lisenter, foce, PHOTOHRAPH). I want these names to say what they hold, with spelling fixed and trivial temporaries simplified. Runtime behaviour must stay exactly the same: payment callbacks, the exit dialog, CPU info reading and daily notification scheduling must work as they do now.

In the SDK manager, the names get in the way of understanding. The payment failure callback calls its first argument ordrID while the log text says orderID. The exit confirmation dialog's click handlers take paramDialogInterface and paramInt. The dialog is built into a localAlertDialog that is only used to call show. getCpuInfo reads /proc/cpuinfo through str1, str2, arrayOfString and localBufferedReader. The notification scheduling block uses an m-prefixed mCalendar, even though it is a local and not a field. None of this is wrong at runtime, but every reader has to work out what each name means, and the m prefix suggests member state that does not exist.

I will rename and not restructure. The onFailed parameter becomes orderID, so the log message and the "NO#_&_#" info string read consistently. The info string stays the same value that sendCallback(CALLBACK_PAY, info) sends today. Parameter names are not part of an override's signature, so the callback still binds to the SDK interface. The click handlers use the conventional dialog and which. The positive button still calls Sdk.getInstance().exit(mActivity), and the negative one still does nothing. The temporary AlertDialog can go, because create followed by show on the builder does the same thing. In getCpuInfo I use path, line, fields and reader. The split on whitespace, the loop from index 2 that builds cpuInfo[0], and fields[2] for cpuInfo[1] keep the same logic. The local calendar keeps the same set and add calls, the same t_day checks, and the same setRepeating and set calls with AlarmManager.RTC.

I could have rewritten getCpuInfo around a parsing helper, or folded the alarm code into a method. That would mix behavioural risk into what should be a pure readability pass and make review harder. Keeping each method's shape identical means a reviewer only needs to confirm that each name maps one-to-one.

The same cleanup runs through the sibling files, and there the renames cross boundaries. MainActivity's quiteApp becomes quitApp. The Lisenter classes become DialogGotoSettingListener and DialogCanceledListener. The foce parameter becomes force, and lostedpPrmissions becomes failedPermissions. PermissionUtil's onPermisionCheckResult becomes onPermissionCheckResult, and its single caller changes with it. WebViewActivity refers to PHOTOGRAPH rather than WebViewActivity.PHOTOHRAPH, so the constant's declaration has to change. Any other use, probably in onActivityResult, needs a look. MainActivity now assigns UpdateActivity.AppContext instead of Content, so the field in UpdateActivity and every reader of it must be renamed too. Every call site of quitApp also needs checking. BYDailyNotifyReceiver gets plain local names, and the day string is split directly with Pattern.quote("+"). The comparison `bContain == false` becomes `!bContain`.

For edge cases, the main risk is a rename that misses a reference. Java will refuse to compile a missed private or field reference, so a clean build is a strong check. Anything reached by reflection or by name from Unity, such as UnitySendMessage targets or public methods called from C#, needs a look before I rename public members. I am deliberately leaving public entry points of the SDK manager alone.

Tests should pin down that behaviour has not moved. The pay failure callback must still send "NO#_&_#" + orderID + "#_&_#" + msg. The exit dialog's OK button must still call the SDK exit. getCpuInfo must fill the same two fields from the same lines. The scheduled alarm times must be unchanged for a positive t_day and for t_day == -1. The daily receiver must still match a "1+3+5" day string against today's 0–6 value.